In the article panel, the method that refills the subcategory combobox after a category is chosen is named as if it filled the units. Its name and the related comments mislead anyone reading or calling it. They should say plainly that the subcategories get refreshed.

The method `fillUnitCombo` in `ArticlePanel` reads the selected category via `getSelectedCategoryValue()` into a variable named `tmp`. It clears `subCategoryCombo`, adds an empty entry, and then adds column 4 of every row in table 707 whose column 2 equals that category. It never touches `unitCombo`, which is filled separately from table 708. The name is simply wrong, and the comments in `CategoryDialogCallback` ("Einheiten neu fuellen", and "füllt die Einheiten neu" in the class doc) repeat the error.

I am renaming the method to `fillSubCategoryCombo` rather than adding a wrapper, because it is package-private and its callers can be updated together. Those callers are the reset path in `ArticlePanel`, `categoryComboActionPerformed`, and `CategoryDialogCallback`. Other call sites in the package still need a look. I am also renaming `tmp` to `category`. Behaviour does not change, so the test should just confirm that picking a category still fills the subcategory combo with the matching rows.